When location lookup fails for the nearby-jobs filter while the device's location service is on, the nearby tab stays selected and nearby mode stays active, even though no location is available. Any such failure should turn nearby mode off and deselect the tab, so the UI matches what is actually shown.

Right now the location callback's error(int errCode) only handles one case. When Utils.isOPen(_mActivity) reports that location services are off, it shows an AlertDialog asking the user to enable positioning, with a toast on the negative path. For every other error code it does nothing, and the comment says so outright: the nearby state is left unchanged. So a failure with services on, such as a timeout or a permission problem, leaves the nearby tab highlighted and isNearby true with no location behind them.

I'm adding an else branch that calls setSeletedNearByTab(false) and sets isNearby to false, and I'm updating the comment to match. The dialog branch stays as it is because the user may still turn location on from there. I'm not resetting on every error, because that would override the flow the dialog offers. Whether the dialog's dismiss path should also reset the state still needs a look. A test should check that, with services on, any error code deselects the tab and clears isNearby.